The app has no shared way to ask for runtime permissions. Every screen that needs one would have to call the framework API and handle the user's answer on its own. We want a common permission flow that all activities get automatically, so that each screen's request is followed up once the user grants or denies it.

Every screen extends BaseActivity, so the base class is where permission results land. Right now it does not override onRequestPermissionsResult, which means nothing common sees the user's answer. I am adopting the EasyPermission library. Its EasyPermissionHelper singleton gets initialised with the application context in CustomApplication.onCreate. It also needs the result callback passed to it along with the requesting activity. I will override onRequestPermissionsResult in BaseActivity and call super first, so fragments and any subclass handling still run. Then I pass requestCode, permissions, grantResults and this to the helper. Doing it once in the base class avoids copying the forwarding into every activity.

A subclass that already overrides this method must keep calling super, or the helper never hears the result; I should check for any. The other screens that start using the helper still need a look. A test should confirm that a grant and a denial each reach the helper's callback through a BaseActivity subclass.